The progress dialog's percentage label is broken. Its format string ends in a bare "%", which Java's String.format rejects. The value it formats is progress divided by max, which in integer arithmetic is 0 until progress reaches max. It should show the real percentage, such as "50%" when progress is halfway.

Right now CustomProgressDialog sets format to "%1d%". In Java's formatter a trailing lone "%" is an unknown conversion, so String.format would throw when the dialog tries to update valueView. Even if the format were valid, the argument is progress / max on ints. Below max that truncates to 0, so the label could only show 0 or 1, never a real percentage. The fix is to escape the percent sign as "%%" and compute progress * 100 / max. Multiplying before dividing keeps integer precision. Another route would be the percentFormat NumberFormat the constructor already sets up, but that would change the format-string path that callers may override. Overflow of progress * 100 is not a concern at normal progress ranges. A max of 0 would still divide by zero, and that needs a look separately.

For a test, I'll set progress to 50, show the dialog, and idle the main looper so the update runs. Then I'll assert that valueView reads "50%". That test assumes max defaults to 100, which I should confirm.